Several server test classes each declare their own small callback class that records what the server communicator hands back, and the helper that looks up a class by manufacturer in the shared base test case uses yet another inline callback. Tests that talk to the stub server should share one result-capturing callback so they stop repeating the same boilerplate.

At present `course` in ServerTestCase builds an anonymous `NetworkCallback` that writes the list into a one-element `Object[]` and throws an AssertionError from `onError`. `DctServerCommunicatorTest` has its own `Result` class that keeps the last value or error, and `PurchaseTest` has a near copy called `Verdict`. These are the same idea written three times. The natural home for one copy is the abstract base that every server test already extends. So I move `Result` into ServerTestCase as a public static final nested class with public `value` and `error` fields. Subclasses can then use it without imports, and other test code can reach it too.

Once it exists I switch `course` to it. It passes a `Result` to `classesForManufacturer`, waits for the server, and iterates `result.value` as before. The per-test copies and their now-unused `NetworkCallback` imports go away. `Verdict` needs care: it stored errors in the same field as results, but `Result` keeps them apart. So `verify` in PurchaseTest should read `value`, and the tests that use it need a look to confirm they still compare only against success codes.